When the stock screen is rebuilt (for example, the device turns) while the combination specs dialog is open, the rebuilt dialog does not close cleanly. It should simply go away, leaving the rebuilt screen and its bind tabs usable, without errors.

Today initView checks whether combinationSpecsListEvent is null, which is how the system's rebuild of a shown dialog arrives, and calls dismiss(). But dismiss() does not stop initView. It carries on into the mode-specific setup that reads bindType and specsTypeList and builds the specs list. A rebuilt dialog never received those from its opener, so this probably fails or does work for a dialog that is already closing. ScanCodeSheet has the same guard, and it also needs to return there so it does not ask for the camera.

I will make the guard return right after dismiss(). I place it after the button listeners are wired, because those only call the cancel and submit handlers, which stay no-ops until reassigned. Everything that needs the opener's data then sits after the return.

A test should open the specs dialog from the PartBindFragment tab and rebuild the activity. It should wait for the rebuilt bind tab to resume and then check that no tab holds a CombinationSpecsDialog. AppTesting needs a helper that recreates a started activity.